The PDU readers pass bare numeric type bytes to pduReadVector, for example (byte) 10 for the OSPF hello neighbor list. The element type is unreadable and easy to get wrong. Each read should name its element type through the project's shared IPC message type constants.

In the OSPF hello packet's pduRead, after the dead interval and the designated and backup designated routers, the neighbor list is read with pduReadVector(buffer, (byte) 10). Each element is then cast to IPAddress into a fresh neighbors list. The literal 10 has to be the tag for an IP address, since the cast depends on it, but nothing in the call says so. The same pattern shows up across the sibling PDU readers: 10 or 0x0A for addresses, 16 or 0x10 for nested PDU data, 3 for shorts, 1 for bytes. I'll swap the literal for IPCMessageConstants.IP_ADDRESS_TYPE and add the import.

I'm relying on that constant equaling 10, so I still need to check its declared value and that its type fits pduReadVector's byte parameter. Otherwise the wire read shifts silently or the call won't compile. I'd rather use the shared constant than a private per-class one, so every reader agrees on one source. A test should decode a hello packet with several neighbors and assert that the neighbors list matches, element for element, what it held before.